In the PictureDownloader interface, the doc for addListener says "设置" (set), but the method adds a listener. The boolean parameters of downloadPictures ("reset") and onPictureDownload ("thumbnail") are named misleadingly. Callers and implementers can misread what these flags mean. The interface should say what it actually does.

The interface has three problems. The Javadoc for addListener describes setting a listener, though the method name says listeners are added. The flag on downloadPictures is called reset, which suggests clearing state rather than forcing pictures to be fetched again. The callback onPictureDownload carries a boolean called thumbnail, which probably tells the listener whether the download was forced, not whether the picture is a thumbnail. I'll use one name, forceRefresh, for both flags so the request and the callback plainly refer to the same thing. I'll also change the comment to "添加下载监听器" (add download listener).

This is a rename of parameters and docs only, so signatures and behaviour stay the same. Parameter names in Java interfaces don't bind implementers. Still, implementations and listeners probably still use reset or thumbnail, and they need a look so they match. Other files are getting the same kind of renames alongside this. No test is needed beyond the build still compiling.